The code that fills the grouped-notification box with app icons is hard to read because of its variable names. The list of distinct package names is called `firstThreeApps`, yet the comment and the switch say up to four apps are shown, and the fourth is read from the same list. The per-icon helpers also use opaque locals like `pkg0`, `pkg1` and `pkg2`. Please rename these so the names say what the values are. Icon loading and what the notification displays must not change; this is only about making the code easier to maintain.

Right now the box-building code calls `distinctPackages(notifications)` and stores the result in a local named `firstThreeApps`. It then switches on that list's size. With 0 it does nothing. With 1, 2 or 3 it calls the matching number of `loadFirstIcon`, `loadSecondIcon` and `loadThirdIcon` helpers. The default case handles four or more: it calls all three helpers and then loads the fourth icon inline from index 3. Each helper takes the same list under the same misleading parameter name, reads one fixed index into `pkg0`, `pkg1` or `pkg2`, fetches the icon through `BitmapUtils.getAppIcon`, converts it with `BitmapUtils.toBitmap`, and sets it on `iv_icon1`, `iv_icon2` or `iv_icon3` only when the bitmap is non-null and not recycled.

The problem is only in the naming. The list is not "the first three apps". Its elements are package names, and the default branch reads a fourth entry from it, which the comment "Show the icons of up to four distinct apps" also describes. Someone reading `firstThreeApps.get(3)` would reasonably think it is an off-by-one bug. The numbered `pkgN` locals add nothing beyond the index that is already in the `get` call next to them.

I will rename the list to `packageNames` at the call site and in all three helper signatures. Inside each helper the local becomes `packageName`, which also matches the name the default branch already uses for its fourth-icon local. Those locals live in separate methods, so reusing the name causes no clash. I am leaving `drawable0`, `bitmap0` and the other numbered locals alone to keep the change small. They are scoped to one helper each, so they do not mislead the way the list name does.

The code also suggests a bigger refactor: the three helpers, plus the inline fourth-icon block, differ only in the index and the target view id. They could be merged into one helper that takes both, or into a loop over the list up to four slots, with the switch removed. That is attractive, but it changes structure and control flow, and the request is for a pure readability fix with no behaviour change. A rename is trivially verifiable. Merging the helpers can be its own follow-up, where the slot-to-view mapping and the placeholder behaviour get reviewed properly.

As a pure rename, this changes no behaviour. The same indexes are read, the same null and recycled checks guard each `setImageViewBitmap`, and failed loads still leave the placeholder in their slot, as the existing comment says. Nothing outside this class should be affected, because the helpers are private and the only renamed things are locals and parameters. I still want to search the class for any remaining `firstThreeApps` reference, such as a comment or other usage, so no stale name is left behind.

For tests, nothing new is strictly required, but a check that pins the current behaviour makes the refactor safe. It should give lists of one, three and five distinct packages and assert how many icon slots get a bitmap: one, three and four respectively. A case with a package whose icon fails to load should confirm that its slot keeps the placeholder. The same test would also protect a later consolidation of the helpers.